The hand-kept binding classes for several layouts, among them the comment list dialog, look up their child views through a `ViewIds` nested class inside the app's `R` instead of the standard `R.id`. The build does not produce that nested class, so these bindings probably fail to compile and hold up the whole module. The standard ids for these views already come from the layouts. Every binding should resolve its child views through the ordinary resource ids, with unchanged behaviour: the same views found, the same order, and the same missing-view reporting.

The comment list dialog binding imports `com.bcm.hiface.R.ViewIds` and uses the bare `ViewIds.xxx` names in its `bind` method. Its seventeen required children, from `close_iv` through `smartRefreshLayout`, are each looked up with `ViewBindings.findChildViewById`. The lookups sit inside a labelled `missingId` block. Each one stores its id in `id` before the lookup, so the first null breaks out with that id still set, and that id names the missing view. The logic is sound. The problem is only where the ids come from.

The cause is the `ViewIds` nested class itself. Android resource ids for views live in `R.id`, and I doubt the build produces any `R.ViewIds`. The same pattern turns up in the data-binding impls that fill `sViewsWithIds`. Those include the comment one, the online notification one, the live room manager fragment, the new "my dynamic" page and the VIP privilege one. It also turns up in the popup and dialog bindings, the real-user popup, the charge-exit dialog and the comment input dialog. The real-user popup also imports `v1.ViewBinding` and `v1.ViewBindings` in place of the `androidx.viewbinding` packages. So this is a wider breakage in code that is meant to look like standard generated bindings, and I need to fix it across all of them rather than in this one file.

I could add a `ViewIds` class that aliases the ids. That would compile, but it would keep a second, hand-kept set of names that can drift from the layouts, and it would make these files look different from every other binding in the project. The simplest fix is to point every lookup at `R.id.xxx` and drop the nested import. The file already imports `com.bcm.hiface.R`, so nothing new is needed. I keep the fully qualified form where a file already uses it, as the "my dynamic" impl does, and the short form elsewhere, so each file stays consistent with itself.

There are some edge cases. Every id used here has to exist in the matching layout under exactly that name, including mixed-case ones like `smartRefreshLayout`, `managerNumberTv` and `textView13`. Otherwise the compile error just moves. The typed lookups stay unchecked, so a mismatched view type still throws `ClassCastException`. One example is the `CommentListView` for `comment_rcv`, as opposed to the plain `ListView`s for `gift_lv` and `like_lv`. The missing-view message depends on `id` holding a real resource id. Right now it probably cannot resolve one, and after the fix it resolves to the proper name.

Beyond the files listed, I need to search the project for any leftover `ViewIds` references or `v1.` binding imports and fix them the same way. I also need to look at whether anything else was written to lean on `R.ViewIds`. The slot numbers in the data-binding impls stay as they are, with slot 0 kept for the root, because only the keys change.

For testing, the first check is that the module compiles with no `ViewIds` symbol anywhere. After that, an instrumented test could inflate the comment list dialog layout and call `bind`, then assert that each field, such as `closeIv`, `commentRcv` and `smartRefreshLayout`, is non-null and is the view with the matching `R.id`. A second case could bind a root that lacks one child and assert the `NullPointerException` message names that child's resource. The data-binding impls should be checked the same way, so that each mapped view lands in its expected field.